The high-rate 2MC Realm proxy refers to a schema-builder type imported from an unrelated camera package. It also calls builder and table methods whose single-letter names (`b`, `c`, `h`, `B`, `D`, `z`, `E`) say nothing about what they do. This ties the proxy to a dependency it should not need, and it makes the schema and the write paths very hard to check. I want the proxy to build its schema and write its rows through Realm's own named API. The stored schema and the values written must not change at all.

Right now `createExpectedObjectSchemaInfo` creates an `l_2` builder. That type comes from `androidx.camera.core.impl`. The builder gets the table name "RidingLogHighRate2MC" and a count of 11, then one `b(name, type, false, flag)` call per property, and finally `c()` to produce the `OsObjectSchemaInfo`. The copy path fills an object builder through `h(index, float)` for the eight float columns. During construction, when `acceptDefaultValue` is set, the setters write through the table using `B` for floats, `D` to clear a cell, `z` for the date and `E` for strings. None of these names tell a reader what is being written or whether a call registers a property or writes a value. Pulling a schema builder out of a camera package is plainly wrong for a Realm proxy.

The fix is to call Realm's named API directly. The schema becomes an `OsObjectSchemaInfo.Builder` built with an empty first argument, the same table name, `false`, the same count of 11, and `0`. I read that `0` as probably "no computed properties", which fits this class having none. Each property goes through `addPersistedProperty`. The old trailing flag stays as the last argument, so strings and the date remain not required and the eight floats remain required. The two flags before it are `false`. The schema is finished with `build()`. Copy-path writes use `addFloat`. The construction-time setters use `setFloat`, `setNull`, `setDate` and `setString` on the table, each with a trailing `true`, which marks the write as a default value. That matches the `acceptDefaultValue` branch these calls sit in.

I also considered keeping a small local class with the old shape and forwarding it to Realm. I rejected that because it keeps the unclear names alive and adds an extra layer. The sibling proxies are being moved to the same Realm calls: the mid-rate, EV and vehicle-information proxies make the same swap. This class should read like them. The remaining proxies and anything else that still names `l_2` or `a0_2` need a look so nothing keeps importing those types.

The substance has to stay fixed while the names change. The table name stays "RidingLogHighRate2MC" because the comment says it must match the lookup in `createColumnInfo`. The count of 11 stays, and it still equals the three non-float columns plus eight floats. The odd pairing in the copy path also stays: `getSpeed` feeds `brakepressureFrCaliper2Index`, `getCadence` feeds `brakepressureRrCaliper2Index`, and so on through `getCalories` into `imuWZIndex`. The comments say the same pairing is repeated across insert, the getters, the setters and `toString`, so I touch only the call names, never the indices or the getters. A null date or string must still clear the cell rather than be skipped, which the `value == null` branches keep doing through `setNull`.

Other pieces of the construction path stay as they are: the object context, `createNewObject`, and the `acceptDefaultValue` of false during the copy. The only open question is whether the `true` on the table setters matches what the old single-letter calls did. Those calls sat only under `acceptDefaultValue`, so marking them as defaults is the consistent reading.

A test should build the expected schema and check three things: it has exactly 11 properties with these names and types, the floats are required, and the strings and date are not. It should round-trip an object through copy and read back each float from the column it is paired with. It should run a setter under construction with defaults accepted and confirm the value lands. Finally, it should set a null `recordTime` and a null string and confirm those cells read back as null. The class should also compile with no camera-package import left.